The XP chicken entity class is hard to read because its local variables carry meaningless names. In the attribute registration handler the attribute builder is called `ammma`. In the client particle loop the position and velocity values are `d0` through `d5`. A reader has to trace each value back to its expression to work out whether it is a coordinate or a speed. I want these locals renamed so their role is obvious at a glance. Behaviour must stay exactly the same: the same attribute values and the same particle spawn positions and velocities.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, the MobEntity base map. It chains six `func_233815_a_` calls for speed, max health, armor, attack damage, knockback resistance and attack knockback, then passes the built map to `event.put`. The builder local is named `ammma`, which says nothing. In the particle method, a loop of four iterations computes three doubles as the entity's coordinates plus `random.nextFloat()`. It computes three more as `(random.nextFloat() - 0.5D) * 0.5D`. All six go to `func_195594_a` as `d0` through `d5`. The comments already explain what the numbers mean, but the names don't carry that meaning to the call site. That call is where a reader most needs to tell position arguments from velocity arguments.

I'm renaming `ammma` to `attributes`. The first three doubles become `particleX`, `particleY`, `particleZ`, and the last three become `speedX`, `speedY`, `speedZ`. I considered collapsing the attribute chain into a single fluent expression, since each call returns the builder. I'm keeping the reassign-per-line shape because it leaves the change purely a rename. I also considered inlining the doubles into the spawn call. That would make the six-argument call unreadable, and it would detach the existing comments from the values they describe. The `j` local in the loop is computed but not passed to the spawn call in these lines. I'm leaving it alone rather than removing it, because removing it would be a semantic cleanup, not a rename, and it still deserves a separate look.

Order of evaluation matters for the particles. Each `random.nextFloat()` call consumes state, so the three position draws have to stay ahead of the `random.nextInt(2)` call and the three velocity draws, in the same order. A rename leaves that ordering untouched. Nothing else in the file references these locals, so their scope is contained.

This fits a broader naming pass. The renderer models' `func_225597_a_` parameters become `limbSwing`, `limbSwingAmount` and so on. The GUI screen's `k`/`l` become `left`/`top`, and its key handler's `b`/`c` become `scanCode`/`modifiers`. Those get the same treatment alongside this file. A test only needs to pin behaviour. The registered attribute map should hold the six values of 0.5, 150, 2, 5, 100 and 1. With a seeded `Random`, the spawned particle positions and velocities should match what the current code produces.